The internal callback interface for API responses declares every response parameter as non-null. The calling side can, however, end up with no parsed response body, for example on an empty or unparseable reply. With the current signatures that case either crashes with a Kotlin null-check failure before any handler runs, or cannot be passed through at all. Implementers should be able to receive a missing response and decide for themselves how to handle it, for instance by treating it as a failure for that tag. The tag itself should stay required.

`CysavioApiCallbacks` has one method per response type, from `onLinkedAccounts` through `onMobileVerificationVerify`. Each takes a response typed as a non-null class plus a non-null `tag: Any`. The doc comment above them describes only the tag as non-null. A separate tag-only method follows them. Because the response parameters are non-null Kotlin types, an implementation gets a runtime parameter check, and anything that delivers a null, such as a deserializer or a Java caller, fails at the call boundary.

The need comes from the dispatch side. A network or parsing layer probably yields a nullable body, and forcing it to non-null to satisfy these signatures either throws or pushes the null problem further from where it can be handled. I think the honest fix is to make each response parameter nullable and keep `tag: Any` non-null, since the tag is what callers use to correlate requests.

I could route null bodies to the existing tag-only method instead. That would conflate "no response" with whatever that method already means, and each dispatcher would need its own branch. It is better to let each typed callback carry the absence explicitly.

Every implementer of the interface now has to change its overrides to the nullable types. Each handler body must then deal with null rather than dereferencing fields directly. Those implementations still need a look, and any `!!` or direct property access has to be replaced with a null branch that reports failure sensibly. Call sites that already pass non-null values keep compiling, so the dispatch code needs a check only where it previously forced nullability. The existing doc comment still says the tag is non-null, and that remains true.

A test should call each callback with a null response and confirm the implementation does not throw and signals the failure for the right tag. A non-null response should still be handled exactly as before.